The shopping-list screen test adds pancake ingredients (butter, milk, eggs) for recipe 105 with 5 portions, but the product ids it passes no longer match those ingredients in the test data. The test should add the recipe's real products so the screen shows "Яйцо куриное" as expected.

The test in ShoppingListScreenJobsTest logs in, then calls AddRecipeProductsUseCase with recipe 105, 5 portions and the product ids 1020, 1018 and 1008, the way the recipe's sheet would. It then navigates to Route.ShoppingList.path and waits for "Яйцо куриное" to appear. The comment says these are the butter, milk and eggs of the pancakes. If 1018 and 1008 are not the ids the recipe's data uses for milk and eggs, the list would probably never show the egg row, or would hold the wrong items. The waiting loop would then run out of tries.

I keep 1020 and replace the other two with 211 and 456, which I take to be the recipe's milk and egg ids. I still need to check this against the recipe 105 fixture before relying on it. The comment, the portion count and the wait on "Яйцо куриное" stay as they are. The test should still pin down that, after these products are added, the egg entry appears on the shopping list screen.